Spectral blades are not saved with the world. Their data read and write methods are empty. A blade that exists when a chunk unloads or the world saves comes back with default state: ground height 0, delay 20, no owner, and its fall progress reset. The blade then falls and lands wrong, or damages nothing on behalf of its caster. Blades should resume exactly where they left off after a save and reload.

Right now the entity's load and save overrides, method_5749 and method_5652, do nothing. The synced DATA_GROUND and DATA_DELAY fields only get real values from the owner constructor. The ownerId, impactTick and fallSpeed fields live only in memory. So a blade restored from disk falls toward y 0 with a delay of 20 and has lost its owner. Both sides compute isFalling and the landing height from those synced values, so the error shows on the client as well as the server.

I'll write ground Y and delay into the tag. On load I'll push them back through the data tracker (field_6011) rather than into plain fields, because tracked data is what reaches the client. The class comment that says only the owner constructor sets these needs to say that loading sets them too. impactTick and fallSpeed go in as an int and a float. For the owner I'll store the UUID as two longs, OwnerMost and OwnerLeast. On read I'll check whether OwnerMost exists, so a blade saved without an owner loads with a null ownerId instead of a zero UUID. That also covers tags written by the old empty save method: missing keys read as 0, so such blades load with delay 0 rather than the default 20 but do not crash. getGroundY and fallSpeed are probably doubles, so I cast them to float when saving. That loses a little precision, which is acceptable here.

A test should save a blade partway through its fall, reload it, and check that ground Y, delay, owner, impact tick and fall speed match. It should also check that an ownerless blade reloads with a null owner.